The update checker, like the agreement, big-data, navigation, sensors and password-check callers, still pulls its thread-switching helper from the old com.obrinex.network.base.rx package. That helper now lives at a different location under a new name, so callers still using the old reference drift out of step with the rest of the codebase. Move the update-version request onto the current scheduler helper with no change in behaviour.

Right now BaseUpdateChecker fires checkVersion with a timestamp and a status of 1 or DEFAULT_STATUS. It composes the call with RxSchedulers.applySchedulers() and then subscribes an AlertingSubscriber for NetWorkResponse<CheckVersionBean>. The preferences are set before the request because the result handlers read them. The other callers are moving from RxSchedulers to rx.SchedulerProvider, and some also move from ResponseDataExtractor to ResponseDataMapper, so this file has to follow. A full-tree search for RxSchedulers should catch any import I'd otherwise miss.

This file makes no map call, so the extractor rename doesn't reach it. It only needs the import and the single compose call updated. I'm choosing a plain swap and not a local wrapper, because every other caller does the same direct replacement. I'm assuming SchedulerProvider.applySchedulers() uses the same subscribe and observe threads as RxSchedulers did, and I still need to check that. A test should confirm that the check still delivers results and errors on the main thread. It should also confirm that showError still ends the check, so anyone waiting on onFinished gets a callback.